Payment amount limits for a game are fixed on the client today. The minimum, maximum and default amounts should come from the server when it sends them, so operators can change the allowed range per game without shipping a new client build.

Right now VipChannelParser reads the game info object and copies the coin name and exchange rate into paymentInfo. It does this by reusing the signature and orderId setters as carriers. Nothing about amount limits is read, so the payment screen presumably falls back to fixed values. ApiResponse is getting moneyMin, moneyMax and moneyDefault fields with defaults of 5, 99999 and 0. I only need to fill them from gameInfoJson when the keys min_money, max_money and default_money are present. I'm guarding each read with has() rather than using optInt with a fallback. That way the class defaults stay the single source of truth and a missing key never overwrites them with zero.

Edge cases. A key that is present but not numeric will make getInt throw. That probably ends up in whatever catch already wraps this parse, so it needs a look. I'm not checking that min is at most max or that the default falls inside the range. The screen that uses these values still needs updating to read them. A test should cover each key present, then all keys absent, and confirm the defaults survive.